Across the UI code, results of composableLambdaInstance are forced into typed @Composable function types with bare unchecked `as` casts. This happens in dozens of places: singletons holding lazy-list item lambdas, bottom-padding lambdas and items() content blocks. The casts are noisy and warn at compile time. We want one shared, clearly named way to express this conversion so call sites read uniformly, and so the behaviour can be changed later in a single place.

Right now each singleton holder, such as the migration landing screen's lambda_3 and lambda_4 (typed @Composable LazyItemScope.() -> Unit) and the bottom-padding lambda typed @Composable (Boolean) -> Unit, wraps a composableLambdaInstance call and then applies a raw `as` cast to the target function type. The same pattern shows up inside items() calls in discover, roaming, shop, family, recharge, VAS and regional loyalty content. The cast is only an assertion. The runtime object is a generic composable lambda that happens to implement the right invoke arity. Copying the cast everywhere hides that, and the compiler flags each one as unchecked.

I'll add a small reified generic extension, asComposable, in the ui_utils package and call it as a postfix with the target type spelled out. That keeps the declared property types unchanged, and the cast logic lives in one place. Every touched file needs that import. Other files in the project probably use the same cast and should be converted too. Receiver-style types (LazyItemScope, BoxScope) and arities 0, 1 and 2 must all pass through the helper. A test should pin down that it returns the same instance, and that invoking the result still runs the body.